A BETWEEN selection criterion renders its bounds in the wrong order. With field AGE, low 18 and high 65, it produces "AGE BETWEEN 65, 18", which is backwards and misleading to anyone reading or using the criteria text. It should read "AGE BETWEEN 18, 65", low bound first, and a test should guard this.

BetweenOperator.getValueAsString builds its text from the meta field name, then the type string, then the high data value's display value, a comma, and finally the low value. Its own comment records the result as "AGE BETWEEN 65, 18". That comment shows the order is known, but it is still wrong: BETWEEN conventionally takes the lower bound first. The fix is to swap the two appends so the low value comes before ", " and the high value follows it, and to correct the comment to match. I am keeping the existing ", " separator rather than switching to AND. That would be a separate format change, and other code may parse or expect this text, so it still needs a look before anyone touches it.

For the test, I build an IntegerMetaField for AGE and wrap a BetweenOperator with IntegerDataField values 18 and 65 in a SelectionCriteria. Then I assert that translateNode on the criteria yields exactly "AGE BETWEEN 18, 65". Going through SelectionCriteria, not calling getValueAsString directly, pins the order down in the output that callers actually see. It probably relies on translateNode delegating to getValueAsString for this operator.